The channel item binding no longer matches the artwork model it binds. The model now exposes its text styles as title and caption, and its nested item as a subtitle area that carries a tile style and an icon state. The binding still calls the old style and details getters and expects a button model for the image, so it falls out of step with the model. The channel item should bind the same title, caption, badge and image from the current model, with null handling unchanged.

Under the 0x7 mask, the binding currently reads getSubtitleStyle, getTitleStyle and getDetails from ArtworkModel. From the returned ItemDetails it then reads getFlow for the badge and getImage, typed as ButtonModel, for the image. The model has since been reshaped. Caption replaces subtitleStyle and title replaces titleStyle. The nested part is now getSubtitle, and it returns the TileArea type, whose getTileStyle gives the Flow and whose getIconState gives an ActionBlock. The poster and tile bindings are moving to the same accessors, so this one has to follow.

I am keeping the generated structure exactly as it is and swapping only the calls and types. The local names channelModelSubtitleStyle and channelModelTitleStyle stay, now fed from getCaption and getTitle. Renaming them would ripple into the binding calls further down for no benefit. The null behaviour has to stay the same. A null model leaves item, badge and image null, and a model with a null subtitle still binds its title and caption while the badge and image stay null.

The image changes type from ButtonModel to ActionBlock. That means the imports move to TileArea and ActionBlock, and the ButtonModel and ItemDetails imports go away. I still need to check that the adapter which receives itemImage accepts an ActionBlock. A test should bind three cases: a null model, a model whose subtitle is null, and a full model. For each, it should check that the title and caption styles, the badge flow and the icon state reach the views, and that the null cases reach the adapters as null.